Playback in the main screen leaks. When stopping the current player fails, the old MediaPlayer is never released. If the activity is destroyed by rotation or by the system rather than by back or close, the music keeps playing and its notification stays. The notification also lingers after "play all" reaches the end of the list. The player should always be freed and the notification cleared.

Today, before show_play_dialog builds a new player, the code calls player.stop() then player.release() in one try. When stop() throws, the catch only logs, so release() is skipped. On the first pick player is null, which is fine. But a player that has gone into an error state can't stop, and it is left unreleased. playSong has the same pattern. In the catch, I release whenever player is non-null. The null check keeps the first-pick case as it is. I'm trusting release() not to throw for an errored player; that's worth a check, because this call isn't guarded. I keep the stop-then-release order rather than always releasing outright, so normal stops behave as before.

The activity only cleans up on back or close. I add onDestroy to release the player, inside a try because it may be null, and to call clearNotification before super.onDestroy(). In the play-all completion branch, where the button colour resets and currentListItemIndex goes back to 0, I also clear the notification, since nothing is playing any more. The other activity with stop_player needs the same catch fix and an onDestroy that calls stop_player.

Tests should check three things. Destroying the activity through its controller leaves the shadowed MediaPlayer released. A player that fails to stop still ends up released. The notification is gone after play-all finishes and after destroy.